Lazily initialised fields across the app are declared with a project-specific holder type instead of Kotlin's standard `kotlin.Lazy`. That keeps a redundant wrapper in use and makes these fields awkward to pass to Kotlin-facing code. They should all use the standard type, with behaviour unchanged.

In ShareFolderFullScreenViewModel, `repositoryLazy` is typed as `LazyValue`. The constructor builds it from `Lazies.lazy(new ProviderLambda(23))` and then immediately casts `getValue()` to a `MutableLiveData` for `repository`. The only thing used from the holder is `getValue()`, which `kotlin.Lazy` also provides. So I can retype both the field and the local `b` to `kotlin.Lazy` and add the import without touching any logic. This relies on `Lazies.lazy` already returning something assignable to `kotlin.Lazy`, and I still need to check that for every overload the call sites use (`lazy`, `create`, `of`, and the mode-taking variant).

This is a sweeping rename, so I'm applying it everywhere the old type appears: view models, fragments, the adapter, the activity, and static holders like the ones in EzSyncErrorMessages. Any now-unused import of the old type has to go. A test should confirm that `repository` still resolves through the lazy holder to a `MutableLiveData` and that the provider runs at most once.